The composable lambda classes implement project-local interfaces (wj1, vj1, fj1, hj1) with one-letter method names. The Compose runtime and Kotlin callers expect the standard Kotlin function types. The chip's field decoration and its sibling classes should be callable as ordinary Kotlin functions.

Right now s33 implements wj1 through a three-argument method b. It casts the composer to xk1 and, when value is empty, draws the placeholder text between c.W and c.p(false). It then calls the inner field through vj1's i(c, 0). The name pairs look like a three-argument and a two-argument function interface, but anything outside this code that expects kotlin.jvm.functions types cannot pass or receive these objects. I'll make s33 implement Function3 with invoke, and call the inner field as a Function2.

Adding adapter interfaces would only add another layer, so I'm not doing that. The cast on innerField only holds if every caller now passes Function2 objects. That is why the sibling restart classes (lf0, qe2, ad, ti3 and others) move to Function2. The fj1 and hj1 callbacks become Function0 and Function1. The remaining users of vj1, wj1, fj1 and hj1 still need a check. A test should show the placeholder appears only for an empty value, and that the inner field is always invoked.